Fetching a billing document's bytes by its digital document id does not work reliably. The SOAP operation obtemDocumentoFaturacao should return the document's stored bytes exactly as stored. When no document matches, it should return nothing rather than an error.

Right now the method builds a QueryRunner on the SIGES data source and asks a ScalarHandler for column 1 as a java.sql.Blob. After the query returns, it calls blob.length(), casts that to int, and reads with getBytes(1, length). The problem is that the runner has already closed the connection and result set by the time run.query returns. A LOB locator is probably no longer readable at that point, so the read fails and comes back to callers as a WSException. The int cast is also a weak point for very long blobs.

I'll read the bytes inside a ResultSetHandler instead, using rs.next() ? rs.getBytes(1) : null, so everything is read while the connection is still open. With no row, the method still returns null. Failures still get wrapped in WSException. The Blob import goes away. A test should store bytes that include 0, -1, 127 and -128, then check that the base64 in the response matches them exactly.